Many adapters and fragments still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). Since findViewById became generic, those casts are redundant noise that lint flags. Remove them across the codebase so view binding reads cleanly, without changing behaviour.

In the MultiImageHolder constructor of InfoMultiImageAdapter, picture, picture2, picture3, date, title and subtitle are each assigned from itemView.findViewById with a hand-written cast to ImageView or TextView. findViewById is generic in the framework version we probably compile against, so the target field's type drives inference and the cast adds nothing. Some of the code already relies on inference, for example btnAction and gameName in GameListAdapter. That mix is the inconsistency I want gone. I drop the casts rather than adding suppressions or moving to a binding library, because this is the smallest edit and it leaves runtime behaviour as it is.

The same cleanup applies to InfoImageAdapter, InfoTypeAdapter, InfoPageAdapter, GameListAdapter, TransferRecordAdapter, EmptyDataAdapter, GameCommentAdapter's field initialisers, SubmitCommentFragment and CommentDetailFragment. Inference only works where the assignment has a declared target type, so every site must be checked for that. Field declarations keep their types, so existing tests need only confirm that compilation and view binding still succeed.